When a push or deep link saves a route, home should open it once and then forget it. Today the route reaches the screen as only its type, and the clear step edits the wrong store, so the route may reopen. Home should get the full saved route (type, data, clicked item) and reliably clear it after opening.

Right now `clearPreferences` takes `viewModel.preferencesUseCase`, casts its `repo.delegate` to `CallbackAdapter`, takes that adapter's target as the `RouteRepository`, and edits with `ClearPreferencesAction(null)`. I want the clear to go through the view model's route-removal use case, `removeRouteInfoUseCas` (the spelling is unclear, but that is its name). Its repo reaches the wrapped adapter through `target`, not `delegate`. The action also has to be passed to `edit` as a `suspend (MutablePreferences) -> Unit`, so I cast it to that, as the other preference jobs now do. Both casts still throw `ClassCastException` if the chain holds some other type, and I keep the comment saying so.

`MissionContentLambda` currently reads the store and clears it on its own. I am pointing it at `NavigationStateEffect` so there is one path. That path depends on the adapter's kind-10 flow emitting `RouteRepository.routeFlow`, a full `ClickActionData` or null, and `AppNavHost` typing the state to match. `NavigationStateEffect` also has to launch the job through a lambda that calls `clearPreferences`, since the job is not a coroutine block. That launch returns without waiting for the job.

A test should check that after `openLink`, the route type, data and item id are removed. It should also check that a second emission does not navigate again, and that a null route causes no navigation.